The poplar sapling's tree is meant to point at the "rhun/poplar" configured feature by registry key. Today that key is declared with a wildcard type, so it probably cannot be handed to code that expects a configured-feature key. The key needs its proper type so the poplar sapling's tree setup can use it.

In RhunFlora, poplarKey is built with class_5321.method_29179 from the registry key field_41239 and SeldeVo.id("rhun/poplar"). It is stored as class_5321<?>, which throws away which registry the key belongs to. The nearby comment says the sapling's tree refers to the configured feature only through poplarKey, and any constructor that takes a key of configured features will likely reject a wildcard key. I would rather not cast at the call site. The clean fix is to declare the variable as class_5321<class_2975<?, ?>>, with class_2975 standing for the configured-feature type, and import it. The factory call stays as it is, since the generic type is inferred from the registry key argument.

I still need to check that field_41239 really is the configured-feature registry key, or the new type will fail to compile. I also need to check whatever consumes poplarKey. The feature itself is looked up by key, not built here, so a data-driven definition at "rhun/poplar" probably has to exist. A useful test is that the poplar sapling grows without a missing-feature error.